The product-to-JSON mapper builds its JSON through a helper in a screen/UI composables class and reads fields directly off the offer. Serialization should depend only on a general JSON utility and on the offer's public accessors, so the data layer stays independent of UI code.

Right now ProductJsonMapper.toJson calls ScreenComposables.toJsonObject, which comes from the vk package, and passes it an array of Pair entries built from productOffer.offerId, type, code and name. A data mapper that reaches into a screen composables class is a layering problem, because any change to UI code can break serialization. Reading the fields directly also ties the mapper to how ProductOffer stores its data. I'll switch to a JSON helper under app.util, reached through JsonObjectsKt.jsonObjectOf, and use getId(), getType(), getCode() and getName().

The keys stay the same: "id", "productType", "productCode" and "productName". The id key now takes its value from getId() and not from offerId, so I still need to confirm that getId() returns the same value. Other callers of ScreenComposables.toJsonObject probably need the same move, and ProductOffer has to expose those getters. A test should serialize a sample offer and check all four keys and their values.